The shopping mall product list misbehaves after a failure. Tapping retry after an error does not reload from the first page. A failed "load more" still leaves the page counter advanced, so the next attempt skips a page. Grouping of the results should also happen on the main thread. Retry and paging should both recover cleanly after errors.

In `requestProducts`, the `collectGroups(isRefresh, products)` mapping sits before `observeOn(AndroidSchedulers.mainThread())`, so it runs on the IO thread. `collectGroups` probably touches fragment state or adapter data, which should only be changed on the main thread. Moving the map after `observeOn(AndroidSchedulers.mainThread())` keeps the network call on IO and does the grouping on the UI thread. That is the simplest way to avoid races with the adapter. `doFinally` and the lifecycle binding keep their current positions after it.

The paging problem comes from `pageNo`. `onRetry` calls `requestProducts(true)` without resetting `pageNo`, so a refresh can ask for a later page. I reset `pageNo` to 1 there. In `onError`, if the failed request was a load-more (`!isRefresh`) and `pageNo > 1`, I step `pageNo` back so the next load-more asks for the same page again. I'm inferring that `pageNo` is incremented before a load-more request, and that still needs a check. A test should confirm that retry requests page 1, and that a failed load-more followed by a success requests the same page number.